The serializer for FinalAccount types its descriptor, in both the field and the locals, as the opaque name n95. So do many other serializers and helpers. Readers cannot tell what the value is or how it relates to the KSerializer contract. The type should carry a meaningful name across the project, with no change in behaviour, so the serialization code is easier to read and maintain.

Today FinalAccountSerializer holds a static descriptor typed n95. It copies it into a local n95 in both the decode method a and the encode method, then hands it to decoder.d and encoder.d to start structured input and output. The override e() also returns n95. What n95 is, is unclear from its name, even though every use treats it as the serial descriptor for the class. The fix is to rename the type project-wide to SerialDescriptor and update every reference. A local alias or a wrapper would leave two names for one concept.

This is a type-level rename only. The field, the locals and the return type of e() switch to SerialDescriptor, and the decode and encode logic stays the same. The same edit has to reach every other serializer, the cast in StateChangeHandler, and the missing-field helpers, or compilation breaks. A build plus the existing round-trip serialization tests should confirm nothing else moved.